The shared test base can only sign in the one seeded customer, and that customer already has points and history. Screen tests also need a customer with no points and no history. Examples are the history screen's "No history yet" state and the "Need more points" label on a product. The base should offer a way to get such a customer, registered the way the sign-up screen does it and then signed in.

Today signIn() asks the stub server to sign in PHONE, turns the JSON into a UserModel with Gson, saves it to Realm, and returns it. The phone number is fixed, so every test runs as the seeded customer with existing points and history rows. The empty cases can't be reached. I could add an empty customer straight into the stub server's seed data, but that would skip the real registration path. A blank customer created through the app's own UserAuthRetriever.registerUser better matches how a new user actually arrives.

My plan is to split signIn so it takes a phone number, with the no-argument form still passing PHONE so current callers keep working. A new helper then registers "Dara Kim" at a number separate from PHONE, waits on an Answer for the UserAuthModel, and signs that number in. Since Answer.await() blocks, registration finishes before the sign-in starts. I should check that the stub server's register endpoint starts a new user with zero points and no histories. The new history and redeemable-product tests should confirm that the empty state text and "Need more points" appear for this customer.